The timer screen's click handler and the screen model it calls carry names that describe the wrong behaviour. The handler's comment says its variants load settings, save settings, start the timer and reset it. In practice they skip the session, restart it, record the time used for the current session type, and finish the session. Anyone wiring a button to one of these variants, or reading a stack trace, is misled about what will happen. I want the handler, the model methods and the launched actions named and documented for what they really do, with no change in behaviour.

The handler switches on `variant`. For 0 to 3 it first null-checks `$screenModel`. Variant 0 launches `LoadSettingsAction` in the model's scope, and that action actually runs `skipSession`. Variant 1 launches `SaveSettingsAction`, which runs `restartSession`. Variant 2 calls `startTimer`, and variant 3 calls `resetTimer`. From 4 to 20, even variants call `startTimer` and odd variants call `resetTimer`, with no null check. Everything else, including negative values and 21 upward, falls into the default branch and calls `resetTimer`.

None of these names matches its effect. `resetTimer` launches `ResetTimerAction`, whose body is `finishSession(model)`. `startTimer` reads the task's session type and the elapsed time from `TimerController`. It then appears to write consumed time for the matching type through the `StartFocusAction`, `StartShortBreakAction` and `StartLongBreakAction` launches, which run `UpdateConsumedFocusTime` and its siblings. That is saving time, not starting anything. The preset-style helpers are misleading in the same way. `selectPreset` sets the completed flag. `setDuration` sets the current cycle. `setColorKey` ends in `UpdateCurrentTaskName` even though it is passed a session type. `setEnabled` and `updateTimerState` set the in-progress and active flags. The wrong names are the whole problem here.

I'll rename rather than add comments beside the old names. The names are what callers see, and a comment next to `startTimer` would be ignored or would drift. So `startTimer` becomes `saveRemainingTime` and `resetTimer` becomes `finishSession`. `LoadSettingsAction` and `SaveSettingsAction` become `SkipSessionAction` and `RestartSessionAction`. The time actions become `Save…TimeAction`, and each flag helper and action is named after the flag it sets. The updaters behind them get matching names too, for example `UpdateSessionType`, `UpdateCompletedFlag`, `UpdateInProgressFlag` and `UpdateActiveFlag`. I'm tempted to fold the repetitive 4 to 20 cases into a parity test. I'll leave that alone, because this change should not alter dispatch at all, and keeping the switch's shape makes that easy to check.

The edge cases stay exactly as they are. Only 0 to 3 check for null. Even variants from 4 to 20 save the remaining time. Odd variants in that range, negative values and everything from 21 up finish the session. I'll update the inline comment about that range so it uses the new verbs and still states the same bounds. The class comment becomes "0 skips the session, 1 restarts it, 2 saves the remaining time and 3 finishes the session."

Outside this handler, `TimerScreenModel`'s methods and every action class need renaming together, along with whatever other call sites use `startTimer`, `resetTimer`, `selectPreset`, `setDuration`, `setColorKey`, `setEnabled` or `updateTimerState`. I still need to search the project for those. The doc comment on the renamed `saveRemainingTime` still says it "starts the session", and that wording needs a look so it doesn't contradict the new name.

A test should pin down the mapping from variant to model call. Variant 0 should launch the skip action and variant 1 the restart action. Variants 2, 4 and 20 should call `saveRemainingTime`. Variants 3, 5, 19, 21 and a negative value should call `finishSession`. It should also check that a null model is rejected for 0 to 3. A second check should confirm that each flag helper reaches the updater for the flag its new name claims.